The 480×800 stage size is written as bare numbers in several classes: the player's drag scaling and touch offset, and the spawn positions and thresholds for clouds, planets and items. Anyone changing the stage size has to find every copy. The stage dimensions should come from one shared place, and behaviour should stay the same.

In Player, the drag handler scales the screen delta by 2.5 and maps it onto the stage by multiplying by 480 or 800 and dividing by the real screen width or height. newMoveTarget compares the screen height against 800. Clouds, Planets and Item repeat the same 480 and 800 for spawn ranges, the narrow-screen check and the upper bound of item movement. I'll move these into GameData as STAGE_WIDTH and STAGE_HEIGHT, since GameData already holds shared layout values like boardHeight. I'll keep them as ints so the integer math, including the truncation, stays exactly as it is.

One literal I'm leaving alone is 72000 in newMoveTarget. It is 90*800 written out, so it is still tied to the stage height. Replacing it with offDistance*STAGE_HEIGHT would be cleaner, but that goes beyond this rename, so I'll leave a note on it. The comments about 480x800 are still accurate. A test should check that the 960-wide example still gives 5 and that a height of 1600 gives an offset of 45.